Activities such as SetActivity call Api.getDefault(1) with a bare numeric literal to pick which backend host a request goes to. The number doesn't say which server it means, so it is easy to misread or mistype, and it breaks silently if host numbering changes. Every call site should name the main host explicitly, with no change in behaviour.

Right now SetActivity's settings request, requestSetDataInfo, goes through Api.getDefault(1). The same literal 1 appears in many other activities: the SMS and password verification screens, security code setup, notice settings, voice settings, bank card management, message details and account security. The 1 is a magic number that selects a host, and nothing at the call site says which one. I want each of these calls to pass a named constant, HostType.lOAN_STEWARD_MAIN_HOST, and each file to import it. I'm using the existing host-type holder rather than adding a per-call helper like getMainApi(), so Api keeps the same entry point. The odd lowercase "l" in the constant's name is unclear, but I'll keep it as it is so that every site stays consistent.

The constant has to equal 1, or requests go to a different server. That needs checking in HostType itself. Other callers not listed here also probably still pass 1 and should get the same change. A test only needs to confirm that each request still resolves to the same base URL as before.